The AI details filter still points at the old helper and filter classes. Its detail pass is typed as AreaRecognitionCoordinator. The mesh fallback, the point-validity check and the texture-coordinate extraction go through MeshUtils. Sibling filters such as the double-chin and wrinkle filters, and the filter pipeline, have moved to the blend-weight detail filter, and mesh helpers now live in a separate mesh-data utility. So this filter is out of step and will probably stop compiling. It should use the same detail filter and mesh helpers as the rest of the pipeline, with no change in rendering behaviour.

Right now AiDetailsFilter declares detailFilter as an AreaRecognitionCoordinator and creates one lazily in two places. One is the static setup path that goes through detailsFilter.context. The other is the per-frame path that checks GlUtils.isFilterInitialized before constructing and calling init(). The mesh-building branch starts from MeshUtils.DEFAULT_MESH. It swaps in the output of JniHandler.createAITouchTriangulationMesh only when the width and height are positive, MeshUtils.hasValidPoints(points) holds, and the native result is non-null. It then flattens texture coordinates through MeshUtils.getTextureCoordinates.

The filter pipeline now calls setBlendWeight on aiDetailsFilter2.detailFilter, and the wrinkle and double-chin filters already hold a BlendWeightFilter2. So detailFilter has to become a BlendWeightFilter2, or that call will not resolve. I'll change the field type and both construction sites together. That way the lazy-init guard and the init() call keep the same shape, and a half-initialized or dead filter is still rebuilt the same way. I'm not adding a wrapper or adapter around the old class, because every caller has already switched. Keeping a second detail-filter type alive would just split the pipeline.

For the mesh, I replace the MeshUtils import with meshdata.MeshDataUtils and use FALLBACK_MESH, hasValidPoints and getTexCoords. The edge cases have to hold exactly. Zero or negative dimensions, invalid points, or a null from the native triangulation must all still leave the fallback mesh in place. The vertex and texture-coordinate buffers are still sized at length times 4 bytes in native order. I'm assuming FALLBACK_MESH and getTexCoords behave like the old default mesh and coordinate extraction. That probably holds, but I still need to check it in MeshDataUtils before relying on it.

Other code that reads detailFilter, such as anything still calling setStrength, needs a look so it uses the new setter. The remaining old imports in this file should go if nothing else uses them. A test should check three things. First, that setting the details value drives setBlendWeight with 1 − details. Second, that an empty or invalid point set produces the fallback mesh's texture coordinates. Third, that a valid point set with positive output size goes through the native mesh when it returns non-null.